Migrating WebLogic security settings from an old EM domain to a new one is unreliable. Provider child elements can be written with the wrong attributes, or the run can crash. When the old domain has several authentication providers, some of them are left in the new realm. A missing group-from-name filter breaks the rewrite. A failed file copy leaves open file handles. An unparseable old config.xml is logged and then ignored, so the caller sees success. The migration should copy the correct attributes, clear every old provider, and release files on error. It should report failure when the old config cannot be parsed.

When the code walks each provider's child elements, it loops up to the child's attribute count from `provchild.getAttributes()`. Inside the loop it reads `attrs.item(j)`, which holds the provider's own attributes, not the child's. The log line therefore describes the wrong node. Each iteration also writes those provider attributes into `provider.providerattrs`, possibly replacing values already there. If the child has more attributes than the provider, `attrs.item(j)` returns null and `getNodeName()` throws. The child's attributes stay on the child node, and `createElement` probably already copies them onto the new child. So the loop should only log `childattrs`, and the `providerattrs.put` call should go.

The second fault is in the realm clean-up. `getChildNodes()` returns a live `NodeList`. Removing an `authentication-provider` while walking forward shifts the later nodes down one index, so the next sibling is skipped. With two or more providers in a row, some survive. I could collect the nodes first and remove them afterwards, but walking the list from the last index down to zero fixes it with no extra structure. Removing node i then never moves any node the loop has yet to visit.

The third fault is in the rebuilt child map. After `wls:results-time-limit`, the code puts `wls:group-from-name-filter` mapped to `grpFromNameFilterNode` without a null check. If the old config has no such filter, the map gets a null value, which probably fails later when the nodes are appended. I will insert the entry only when the node is non-null, so a missing filter simply stays missing.

The file copy opens two streams and closes them only on the success path, so an exception while reading or writing leaks both. I will use try-with-resources around both streams. The success log should stay after the block, so it still appears only when the copy completes.

Finally, the `SAXException` branch in `copyOverWLSSecurityConfig` logs a warning and then continues with no usable old config. I will make it return false like the other failures, and reword the Javadoc so the blank-line cleanup error is the only failure that does not stop the run. Tests should cover:
- a realm with several adjacent providers, all of which get removed;
- a provider whose child has more attributes than the provider, which must not throw or change `providerattrs`;
- a config with `wls:results-time-limit` but no group-from-name filter, which must produce no null entry;
- a malformed old config.xml, for which the method returns false.